Some loaded images come out corrupted or fail to decode, because stray bytes end up in the decoded data whenever a read fills only part of the buffer. Levels exactly at the top threshold also show the wrong range image instead of the last one. Both should be correct.

The loader reads the resource into a 2048-byte buffer and, on every pass, writes the full decoded buffer to the output. It ignores the count that `in.read` returns. A short read, which almost always happens on the final chunk, therefore adds leftover bytes from the previous pass to the image data before `Image.createImage` sees it. I will keep the count and write only the first `count` bytes of what `ImageDecoder.decode(resId, buffer)` returns. It still needs a check that `decode` returns an array at least as long as the buffer. I also close the input stream once the loop ends, since it is currently left open.

In `rangeImage`, the final check uses `level > levelThresholds[last]`. A level exactly equal to the last threshold therefore falls through to `rangeImages[rangeIndex]` instead of the last image. The doc comment says "above 51", but the intent is that 51 itself gets the last image. I will change the check to `>=` and update the comment to match. Tests should cover these cases: a resource whose length is not a multiple of 2048 round-trips byte-exact; a level equal to the last threshold returns the last image; a level of 7 still gets index 1.